The track-count check that decides when trackIndex wraps back to 0 parses songCount twice, into locals named value and value2. The names say nothing, and keeping two copies invites them to drift. I want one clearly named count reused, with playback behaviour unchanged.

Right now the method converts songCount with Integer.valueOf into a local called value and sets trackIndex to 0 only when it is strictly greater. An index equal to the count is kept, as the comment says. Later, in the else branch that releases any existing mediaPlayer, it parses songCount again into value2 and runs the same strict comparison. The logic is duplicated and neither name tells a reader what the number means.

I rename the first local to trackCount and have the second check reuse it. This is smaller than pulling the comparison into a helper method, and it keeps both reset sites readable where they are. Reuse only preserves behaviour if trackCount is in scope at the second site and songCount is not reassigned between the two points, so I still need to confirm both. The strict greater-than stays as it is. A test should pin down that an index equal to the count is kept and an index above it resets to 0, on both paths.